In the appointment creation screen, the date-parsing code in the message handler's 300 branch and in formatDatetext copies strdate into a throwaway local before parsing it. This is pure clutter. The parsing should read strdate directly, with behavior left exactly as it is.

Today both the handler branch for msg.what == 300 and formatDatetext declare a local dateStr that is only assigned from the field strdate. Each passes it straight to SimpleDateFormat.parse with the "yyyy-MM-dd HH:mm" pattern. The result then becomes a millisecond string in date. The local adds nothing: it is used once, immediately, and never changed. Passing strdate directly to format.parse in both places reads more clearly and removes the redundant name.

Behavior should be identical. The local was just a copy of the same reference, so the same string reaches parse at the same moment. A malformed strdate still goes down the same path as before, reaching the existing catch for ParseException, which prints the stack trace, while a null strdate still makes parse throw a NullPointerException that the catch does not handle. Nothing else needs to change. No new test is really required, but an existing check that a known strdate yields the expected date millis in both paths would confirm parity.